When a workout photo upload fails in a way that could succeed later, the user gets no notice and has no way to try again. We want such a failure to raise a notification with a retry action. Tapping retry should schedule the upload again. The retry notification helper must be available from the application's Hilt graph, to both the upload worker and the broadcast receiver that handles the retry tap. Without this, photos attached to a workout can silently never upload.

The application-level component, SingletonCImpl, currently wires only the existing singletons. Examples are RecordSettingsStorage, the delay timer settings view model and SyncDataEmitter, with SwitchingProvider ids running up to 702. injectBaseApplication does nothing, and nothing else is injected at this level. The upload worker's factory already takes a Provider of WorkoutPhotoUploadRetryNotificationHelper. The retry receiver has a generated injector interface and a members injector that sets its retryNotificationHelper field. The component, however, can neither build that helper nor inject the receiver, so the graph is incomplete.

The helper's constructor needs four things: a Context, a NotificationManager, a NotificationChannelHelper and a WorkoutPhotoUploadScheduler. The scheduler needs only the application Context, so I give it its own SwitchingProvider case. The helper gets a second case that pulls the scheduler from its provider. I wrap both in DoubleCheck so the worker and every receiver instance share one helper and one scheduler. That matters because both sides talk to the same notification and the same work scheduling, and separate copies would gain nothing. I number the new cases 1100 and 1101, well past 702. I still need to confirm no other case in the switch already uses those ids.

NotificationManager has no provider in any module I can rely on. Rather than add a module, I get it the same way ConnectivityManager is probably obtained: take the application context from ApplicationContextModule, call getSystemService with Context.NOTIFICATION_SERVICE, and cast the result. I leave a short comment saying why. I could add a @Provides method in a module, but a private factory method keeps the change local and matches how this component builds other system services. NotificationChannelHelper is built through its factory's newInstance. Its context and notificationManager fields are then set through its members injector, because it uses field injection rather than constructor injection. It is unscoped, so the scoped helper simply receives one instance.

For the receiver, I implement injectWorkoutPhotoUploadRetryReceiver from the generated injector interface. It delegates to a private method that calls WorkoutPhotoUploadRetryReceiver_MembersInjector.injectRetryNotificationHelper with the scoped helper. The system creates a fresh receiver for each broadcast, so injection has to happen every time onReceive runs through the Hilt base class. With the helper scoped, that is cheap.

Other pieces need to change alongside this. The component interface must extend WorkoutPhotoUploadRetryReceiver_GeneratedInjector, or the new override will not compile. The upload worker factory and the composition and reorder worker factories need their providers (MediaUploadManager, WorkoutPhotoUploadFailureClassifier, MediaEmitter, WorkoutPhotosRepository, AttachmentComposer) wired into whatever assisted worker map the app uses. That part still needs a look. The receiver must also be declared in the manifest, and the notification channel must exist before the helper posts anything, which is presumably why NotificationChannelHelper is a dependency.

A test should check several things. Injecting a retry receiver fills its retryNotificationHelper field. Two injections, or the receiver and the worker, get the same helper instance. The scheduler behind that helper is also the same instance each time it is requested. It should confirm that the NotificationManager reaching the helper is non-null and comes from the application context. At a higher level, a retryable upload failure should post the notification, and firing the retry action should enqueue the upload again through the scheduler.